When I open a game (约球) I joined from "my appointments", the detail screen for that game does not reliably show which courts it was booked on. The court list should come from what the server holds. The game's organiser books courts, and each court booking points back to the game. The detail should list each of those courts with its venue name and court description. Players need this to know where to show up. It should be covered by a test alongside the existing "my appointments" checks, not left to manual checking.

Right now the test for the "my appointments" screen covers only the free-tennis tab. It seeds venues, courts, downwind games and downwind orders, and marks one order paid. It then checks that the list shows what the server holds for me and that tapping a row starts FreeTennisDetailActivity with that order's id. Nothing exercises the other path, the detail of a game (约球) I joined. MyParticipationAppointmentListAdapter opens that detail by starting MyJoinAppointmentInfoActivity with an "OrderId" extra. The courts listed on that screen are what I need to get right and keep right.

The data relationship is indirect, and that is probably why the courts go missing. My sign-up is an appointment-order record that names the appointment by id and carries my user id. The appointment itself has a venue, a price, a needed player count and an organiser. The courts, though, live on the organiser's sku-order booking, which refers to the appointment by its sn through outSn, not by id. So the detail screen has to go from my order to the appointment, take its sn, and find the sku-order whose outSn matches. Then it resolves that booking's court and venue into names. Any step that looks the booking up by appointment id, or skips the venue or court lookup, leaves the list empty or unnamed. I still need to read the activity and its data loading to confirm which step fails today. That fix belongs in those files, not in the test.

For the fixture I want to reuse the existing seed rather than invent a parallel world. I give court ct3 a typeName of 室内 so the court description has something distinctive to show. The sign-up belongs to whoever the test user is, so I read the first user record's id rather than hard-coding one. I seed an appointment at venue v1 with organiser u9 and an appointment-order ao1 for me. I build the organiser's booking with the existing ReleaseFreeTennisActivityTest.booking helper as so3 on v1 and ct3, at a slot that doesn't collide with so1. I set its outSn from the sn the server assigned to the appointment. Taking the sn from the stored record rather than guessing it keeps the link exactly as the server produces it.

The check goes at the end of the existing test method, after the free-tennis assertions. I launch MyJoinAppointmentInfoActivity through JobSupport.launch with OrderId set to ao1, find the ListView R.id.lvList, and wait until its adapter exists and holds exactly one row. Loading is asynchronous, so an await is needed rather than an immediate read. Requiring a count of one also catches a lookup that matches too broadly, such as every sku-order at v1 (so1 is also at v1 and ct3), rather than only the one whose outSn is the game's sn.

Then I render that row and collect its texts. I assert that it contains "Riverside Courts" and the court line "室内  3  室内". That line is the type, number and type again, which is presumably how the row is already formatted, but I need to check the adapter's format string before relying on the exact spacing. Pinning both the venue name and the court text makes sure the screen resolves the ids into names rather than showing raw ids.

I also update the class comment so it says a joined game opens its detail with its courts. I add the ListView and JsonObject imports the new fixture and assertions need.